The generic web view screen is wired to view model types that don't agree with the code that drives it. The fragment declares one type for its main view model and another for its bridge. The dispatcher and the block runner cast the same objects to other web view view model classes. Those casts can fail at runtime when the page opens. Auth's "no token" result is also signalled with an empty coordinates object. All of these should use one agreed type, so the web view loads its URL and title reliably.

Right now `GenericWebViewFragment` gets `bridge` as a `WebBridgeViewModel` and `viewModel` as a `GenericWebViewViewModel`, built from the nav args. Elsewhere, dispatcher case 14 casts `fragment.viewModelDelegate.value` to `app.web.WebViewViewModel` to get a `viewModelScope`. `openWebView` casts `secondArg` to `web.WebViewViewModel` and reads `url`, `urlParameter` and `title`. Three names for the object the fragment creates is very likely the source of cast failures. I don't want to patch each cast on its own. Instead I'll settle on `NetworkRequest2` as the single type. That means the fragment's `viewModel`, the dispatcher cast and the runner all use it, and the runner reads `baseUrl`, `request.repository` and `path`.

The bridge becomes an `AuthCoordinator` obtained through `viewModel()`. The fragment also keeps an `inject()`-ed `authCoordinator`, so those two may be separate instances. I need to check which one the rest of the fragment actually uses. `AuthCoordinator` drops its `UiState` type argument. Its failure and null-token paths, in `emitResult` and in `SessionLambda`, switch from `CoordinatesDto()` to a dedicated `EmptyToken` event, because an empty coordinates object was a confusing way to say "no token". Subscribers to that event probably need updating too.

The static `AlertDialogHelper` calls in the fragment are replaced by receiver-style helpers. Back still navigates up, and dismissal still calls `viewModel.onDialogDismissed()`. Tests should check three things. First, case 14's cast succeeds for a real fragment. Second, `openWebView` sets a state with a null URL when `baseUrl` is null, and a formatted URL otherwise. Third, a failed session emits the empty-token event.